The chat test covers sending a message with an emoticon and checking that the server stores it, but it does not cover what a user does while that message is still being sent. Two things should hold and are not checked: long-pressing the message's "发送中…" label must not send it a second time, and text typed into the input box while the send is in flight must still be there once the server answers. Without checks for both, a duplicate post or a wiped draft could slip in unnoticed. The test should assert both.

Right now the test types "Sunday suits me", adds the first emoticon from the grid, and clicks send while holding the lock on host.server.store(). Holding the lock keeps the server from answering. Inside that block it checks that the last message reads "[/微笑]Sunday suits me" and is still SENDING. Then it waits until the message becomes SENDFAIL or SENDSUCCESS and checks the stored message's from, to and content. Nothing happens between the click and the server's answer, so the in-flight window is never exercised.

That window is where I expect trouble. The input box may be cleared when the answer arrives instead of when send is clicked, which would wipe a new draft. A long-press on the status label may offer or trigger a resend, which would post the same message twice. Both steps belong inside the synchronized block, because there the message is guaranteed to still be sending. I call shadowOf(Looper.getMainLooper()).idle() first, so the list row for the new message is laid out. Then I set "Ten o'clock?" into the EditText found by R.id.chat_edittext, and locate the label with findViewsWithText on chat using the visible text "发送中…". Matching on the text the user sees is more direct than relying on a view id. I assert exactly one match so I can't long-press the wrong view, then call performLongClick on it.

After the wait, checking only the last stored message would miss a duplicate. So I count the stored messages whose content equals the sent content and require exactly one. After the lock block I assert that the box still reads "Ten o'clock?". One edge case: the wait also accepts SENDFAIL, but the stored-message checks that follow would still catch a failed send.

The test needs imports for shadowOf, Looper, EditText and ArrayList. I expect no other part of this test to change. If either new assertion fails, the chat's send and long-press handling will need a look, but that lives outside this test.